The wallet journey tests only cover the plain paths. Recharging types a free amount, so nothing checks that picking a recharge rule fills in its amount and credits the bonus. The no-sense-pay test opens the generic option and never checks that the chosen bank shows up afterwards. The month-card test stops at "pending review", with no check of a rejection or of the reviewer's reason. The special-offer list has no free coupon at all. I want these real user flows covered end to end, so that breakage in rules, audit opinions or free claims gets caught.

Today the recharge test logs in, opens the wallet, types "30" into et_amount, pays by Alipay and waits for the balance text to start with "30". That only exercises free entry. The recharge screen also lists rules, and a rule should both fill the amount and add a bonus on top. I want to drive that path instead: click the rechargeRuleView of the second row, assert the amount field now starts with "100", and after the provider marks the order paid, wait for a balance that starts with "105". The extra 5 is probably the bonus the fixture attaches to that rule. The rename to rechargeWalletByARule makes clear that the free-amount path is no longer what this test checks.

The rules depend on promotion settings that are probably cached locally when the main screen starts. So before opening the wallet I open MainActivity and wait until LocalDaoProvider returns a value for "FREE_PARKING_TIME_312". Waiting on that value is more reliable than a bare idle, because the load is asynchronous. Without it the rule list could be empty, or the bonus could be missing, and the test would fail for the wrong reason. I still need to confirm that the recharge screen really reads those settings. The existing TestApp.idle between the Alipay click and the pay click stays, since ButterKnife drops a second click before the next frame.

For no-sense pay, the test currently clicks tv_com_to_open and only waits for Backend.approve on the plate. I switch it to tv_icbc_to_open. Then I reopen NoSensePayListActivity and assert that the first row's tv_no_sense_pay reads "工行无感支付". Approval alone never proved that the chosen channel was recorded. The label check does, and a mix-up between bank types would show up as the wrong label.

The month-card application test stops at a row showing "待审核". I extend it. Through the backend, I reject the first card with the reason "行驶证照片不清晰". I reopen the list and expect the status "已作废". Then I click btn_audit_opinion and wait for a fragment tagged "AuditOpinionDialog". Its tv_content must show the same reason. I use a fresh MonthCardListActivity rather than the old screen, because the old one would keep showing stale data. The dialog is added through the fragment manager, so I await it instead of reading it at once.

The special-offer fixture probably gains a free coupon offer, so the list grows from two rows to three. The paid-purchase test has to expect 3. It keeps clicking row index 1 to buy with the balance, so I need to confirm that the new offer sits in the third slot and does not push the paid one out of that position. The new claim test logs in without topping up, since claiming should cost nothing. It takes the third row's tv_free_collection, asserts it is VISIBLE, clicks it, and waits until MyCouponsModel lists a coupon named "3元停车券".

What these tests should pin down is the outcome the user sees, not internals. That means: the amount a rule fills in and the balance that follows it, the bank label after approval, the rejected status and the reviewer's reason text, and a free claim that lands in my coupons. Other suites are being reworked at the same time, so Backend probably needs a way to reject a card with a reason. I should check that before relying on it.